The generated binding classes, LoginBinding among them, each extend the library's ViewDataBinding directly. That leaves no place of our own to put behaviour or setup shared by all bindings. They should instead derive from one common project-level base, keeping their fields and construction otherwise unchanged.

LoginBinding currently extends androidx.databinding.ViewDataBinding and calls super(paramObject, paramView, 2). The 2 is probably the count of observable fields the binding tracks. Many siblings do the same thing: StatefulBinding, ButtonsBinding, ProgressBinding, ToolbarExpandableBinding and others pass 0 or 1 in the same trailing slot. I want a single intermediate base that all of them extend, so shared logic lives in one place instead of being repeated in each class or bolted onto the library type. Switching only some classes would leave two hierarchies, so I convert the whole set together.

The intermediate constructor takes (int, View, Object). Each call site therefore reorders its arguments to super(2, paramView, paramObject), keeping the same values. StatefulBinding's own constructor still takes (View, Object), so only its super call moves. The field assignments for emailField, passwordField and errorLabel stay as they are. Any test should check that LoginBinding still reaches the library base with component, root view and a count of 2. It should also check that each sibling keeps its original count.